In the comments list, a comment's text is treated as HTML. A comment like an anchor tag shows only its inner text, "Where?", and the markup disappears. Comments should show exactly as the user typed them, tags included, while the username keeps its colored bold style.

Right now each row builds one HTML string: the username is wrapped in font and bold tags, and currentComment.commentText is appended raw. The whole string then goes through Html.fromHtml. Any markup a user types in a comment gets interpreted, so an anchor turns into just "Where?". Only the username is meant to be HTML. I'll pass the comment text through TextUtils.htmlEncode before concatenating, so angle brackets, quotes and ampersands come out as literal characters. Stripping tags or building the spans without Html.fromHtml would also work, but escaping touches only the comment part and leaves the username styling as it is.

The ClickableSpan and color spans depend on the username filling the start of the rendered text. The username isn't encoded, so those offsets don't move. I'll update the comment above the code to say the comment text is escaped. In the test, I'll set the third comment's text to an anchor and assert the row reads "dan " followed by the literal tag text.